The scheduled-show notification in the now-playing monitor computes its timing through an unclear helper, `d_2`, whose calls (`R`, `M`, `F`) say nothing about what they do. The monitor should parse the show's start time and measure the wait against the current time using standard, readable time handling. The notification should still fire just after the show starts.

Right now the monitor finds the scheduled show and returns early if it has no `startTime`. It turns the start time into a time value with `d_2.R`, reads the current time with `d_2.M().F()`, and waits `(start.F() - currentTime + 1) * 1000` milliseconds before calling `showNotification`. The comment says this delay is in milliseconds, so `F()` is probably epoch seconds, but the names don't show it. The cause is just that `d_2` is opaque, and nobody reading this can check the units or the parsing format.

I'll switch to `java.time.Instant`: `Instant.parse` for the start string and `epochSecond` for both times, keeping the arithmetic as it is. `Instant.parse` expects ISO-8601 text and throws otherwise, so I still need to confirm the format of `startTime`. I'll also check whether the surrounding try block catches that exception. A start time already in the past gives a non-positive delay, which `delay` treats as immediate, as it probably did before. A test should pin a known start string and clock and assert a delay of (difference + 1) × 1000 ms.